The product-receive screen's fragment is still named ReceiveFragment. Next to siblings such as ProductEditFragment and TransferFragment, that name is vague, and its callbacks reach the context through an unclear accessor, j(). The callback that toasts product-info results should point at the clearer ProductReceiveFragment type and get its context through the standard fragment API, so the code reads plainly and stays consistent with the other screens.

ProductInfoCallback holds a ReceiveFragment owner. In onProductInfoReceived it hides that fragment's progressBar, picks a message and shows a toast. Every toast, including the null-response and "1703" cases, gets its context from f.j(). That name says nothing about what it returns. The fragment type is being renamed to ProductReceiveFragment across the project, and ReceiveListener and TransferCallback are moving to the standard accessors in the same effort. So this callback has to follow, or it no longer compiles against the renamed class. The field type, the constructor parameter and the local variable all change to the new name, and j() becomes getContext().

I use getContext() here rather than requireContext(). The callback fires asynchronously, and a detached fragment should at most hand Toast a null context. requireContext() would throw IllegalStateException instead. ReceiveListener uses requireContext() for its lookup calls, which is a slightly different tradeoff. Whoever constructs ProductInfoCallback must now pass a ProductReceiveFragment, so those call sites probably need updating too. The message selection logic stays as it is. A test should confirm that the progress bar is hidden and a toast appears for null, error-status and success responses when the callback is driven with a ProductReceiveFragment.